Several branches of the WebView client store the device's registration ID in a local named `replyId`. It is the same value the code posts to the server as `device_id`. The name has nothing to do with a reply and sends readers looking for a response object that does not exist. This is one part of a wider cleanup of misleading or cryptic local names across the app. The goal is for every such local in this class to say plainly that it holds the registration ID. The posted parameters and the app's behaviour must stay exactly as they are.

In `CyWebViewClient`, several URL-handling branches call `mActivity.getRegistrationId(mActivity)` and put the result in a local called `replyId`. Each branch then builds a form-encoded string with `device_id=` followed by that value and sends it with `view.postUrl`. I count five such branches: the provisional/passcode flow, which also sends `passcode`, `session` and `v`; the register flow, which sends `v` and `uuid`; the data-takeover flow, which adds `&update=1`; the `?_regist_=1` API branch; and the `calendar` API branch. In every one, the local is just the registration ID under a name that suggests something else.

The name is the only problem. Each `replyId` is declared inside its own branch block, so the fix is purely local. I will rename each one to `regId`, which matches the getter it comes from. A name that mirrors the posted key, such as `deviceId`, would also be accurate. I prefer tying the name to `getRegistrationId`, because that is where the value comes from and it keeps the local close to the method name. I am not pulling the repeated `getRegistrationId` call into a shared helper or field. That would change when the ID is read in relation to the rest of each branch, and this cleanup should leave evaluation order and timing alone.

For edge cases, a rename inside a block can go wrong by colliding with another name or by missing a use. Since each `regId` lives in a separate block, they cannot clash with each other. I still need to check that nothing else in the enclosing method is already called `regId`, especially in the first branch. There `host`, `passcode` and `deviceSession` are in scope, and other names in the enclosing method may be too. Every reference inside `authString` and `postString` has to switch to `regId`, or the code will not compile. The literal parameter keys (`device_id=`, `&v=`, `&uuid=`, `&update=1`, `&passcode=`, `&session=`) stay exactly as they are, because the server depends on them.

Nothing outside this class refers to these locals, so no other file has to change because of this rename. The same cleanup is underway elsewhere, for example `temp` becoming `urlParam` or `urlParamValue`, `us` becoming `urlParts`, and `tkid` becoming `stampGroupIds`. Those are independent renames and are reviewed on their own.

A test should assert the POST body for each of the five branches. Using a stubbed activity that returns a known registration ID and a mocked `WebView`, it should check that `postUrl` receives the same URL and the same UTF-8 bytes as before. In particular, `device_id` should carry the stubbed value, and the parameter order and the `update=1` and `session` fields should be unchanged. That confirms the rename changed nothing observable.